The data-binding implementation classes look up view ids through a nested `R.ViewIds` class instead of the standard generated `R.id` class. The checkout success fragment binding and its sibling fragment bindings should reference ids the way Android resources are normally exposed, so they resolve against the app's real resource ids.

Right now the static initializer of CheckoutSuccessFragmentBindingImpl fills sViewsWithIds with vn.landatix.buyer.R.ViewIds.ablAppBarLayout and R.ViewIds.recycler_view, mapped to slots 1 and 2. Slot 0 is reserved for the ConstraintLayout root, so mapBindings is sized at 3. Android generates view ids as fields of R.id, so the ViewIds lookup probably either fails to resolve or drifts from the real ids. I am switching each key to R.id.<name> and leaving the slot numbers alone, because the constructor's casts of the bindings array depend on those indices.

The same pattern runs through the other binding Impl classes, such as OrderDetail, Checkout payment and shipping, Category, MedicalRecord and OrderHistory. OrderHistory also imports R.ViewIds directly, so that import has to become R, and any other stragglers still need a search. I am not adding an alias class, because that would keep the nonstandard path alive. A check should confirm that each slot still maps to the same named view and that the layouts inflate with their bindings non-null.